The terrain scanner's aperture limits of 30 to 180 degrees are written out as literal numbers in several places: the sensor output network handler, the scanner network handler, and the config screen. The side-sector threshold of 50 is repeated the same way. If one copy changes and another does not, client and server disagree about which angles are valid. Each rule should be defined once.

The sensor output network handler checks an advanced scanner's openingAngle against the literals 30 and 180, both inclusive. Basic scanners skip the check. The terrain scanner network handler repeats the same bounds, and so do the config screen's stepAngle clamp and its send guard. If only one of these copies is edited, the screen could send an angle the server quietly drops. I want the aperture bounds held as named constants, MIN_APERTURE_DEGREES and MAX_APERTURE_DEGREES, on TerrainScanGeometry in the sensor package. I want the side-sector threshold of 50 held as SIDE_SECTORS_MIN_ANGLE on SensorOutputLogic. I put the aperture bounds with the scan geometry because they describe the scan cone rather than how outputs are configured.

Behaviour has to stay exactly the same. Both bounds remain inclusive through >= and <=, and the side check stays strictly greater than 50. In this handler, only the literals change, and the import is added. The display source and the side_off label also move to the shared threshold. A test should check that 30 and 180 are accepted, that 29 and 181 are rejected for advanced scanners, and that basic scanners ignore the angle.